TestFragment should be an ordinary support-library Fragment that builds its view in the usual view-creation callback. Today it extends a base class with an unclear name and overrides an unclear method, so the lifecycle may never call it and the vector drawable may never appear.

Right now TestFragment extends android.support.v4.app.l_2, overrides a method called a that takes (LayoutInflater, ViewGroup, Bundle), and gets its context from c(). It is unclear whether these names match the support-library Fragment API that the rest of the app uses. I don't want the fragment's only job, showing a full-size VectorDrawableView inside a FrameLayout, to depend on them. Other fragments such as WebViewFragment, MelwayLegendFragment, RunFragment and StopSummaryFragment are moving to the standard names at the same time, so TestFragment should follow. It will extend android.support.v4.app.Fragment, override onCreateView, and use getActivity() for both the FrameLayout and the view.

I'm keeping the body as it is: MATCH_PARENT layout params, and a null attribute set because the view is built in code. The @Override annotation makes the compiler check the onCreateView signature. getActivity() could be null after detach, but onCreateView runs while the fragment is attached, so I'm adding no null check. A test should add the fragment to an activity and check that its root is a FrameLayout with exactly one VectorDrawableView child, which fills the parent in both directions.